On the dungeon screen, the number-pad keys do nothing: the party cannot be turned or moved from a keyboard or D-pad, only by touching the on-screen movement pad. Key presses should drive the movement pad just as taps do, and Back should still reach the activity.

DungeonView already hands touches to its children. It walks the children list, and the first visible, enabled child that takes the event ends the search. Key events have no such path here. The view does not pass keys to its children, so the movement pad, which probably knows how to react to number-pad codes, never hears them. The game view also isn't focused, so Android doesn't send it keys at all. To fix this I'll add onKeyDown and onKeyUp overrides that copy the touch loop, so keys follow the same visibility, enabled and first-taker rules. A key nobody takes returns false, which leaves Back to the activity. The activity also has to make gameView focusable in touch mode and request focus.

A test should press down and up through the activity's dispatchKeyEvent with 153 and then 152, giving frames in between. It should check that the party turns right and steps forward, meaning partyFacing_ is 3 and partyCoord_.xx_ is 2 afterward.